When a network call in the event screen's country fetch (and in the other view-model calls like it) fails with an exception, the loader is hidden but the exception is rethrown. That can crash the app. A failed request should end quietly with the loader hidden. Coroutine cancellation should still propagate as usual.

Right now getCountriesNetworkCall wraps the repository call in a try/catch on Exception. The catch hides the loader when isShowLoading is set and then rethrows. The callers probably run this inside a viewModelScope launch with nothing above it to catch the error. So a network error, such as a timeout or a Ktor failure, escapes the coroutine and probably brings the app down. I want the catch to return early instead, so no ApiState is built and nothing else runs.

I can't just swallow everything, though. CancellationException is a subclass of Exception, and swallowing it would break structured cancellation when the scope is cleared. So I rethrow only that case. The same pattern exists in the other view models and helpers, so they get the same fix, with return@launch inside launch blocks. Comments that talk about rethrowing need rewording. A test should check that a repository failure hides the loader, emits no state and doesn't throw, and that cancellation still propagates.